The review-flow launcher reads poorly and is hard to maintain. A comment explains that a task can already be complete by pointing at a bare line number, which means nothing to a reader and breaks as soon as lines move. It also carries throwaway locals and casts that add noise. I want it clearer, with behaviour left exactly as it is.

In ReviewFlowStarter, the branch that completes the task throws an IllegalStateException under `task.lock` if the task was already complete, otherwise sets `task.completed`, then flushes listeners. The other branch builds an Intent for PlayCoreDialogWrapperActivity. Later, after adding the ExecutorListener, `flushIfCompleted()` runs, and the comment above it justifies that by citing "the branch at 81". That reference is the real problem: a line number says nothing about which branch is meant. I'll name it by what it does, the branch without the dialog. Nearby noise goes too. The message string is held in a local used once, so I'll pass "Task is already complete" straight into the exception. The `(Context)` cast on `activity` is probably redundant, since `activity` already satisfies the Intent constructor, but I need to confirm it still compiles against the right overload.

I'm leaving the `!(!task.completed)` condition alone in this pass because it is logically correct. The same cleanup applies to vague local names elsewhere, like `string`, `keyDemo`, `f`/`f2` and `view2`…`view5`. A test should confirm that the exception message text and the Intent extras stay the same, and that listeners still fire on both branches.